When the PVC enable panel writes settings to the device, it then saves them to the local database, but any failure in that save is silently dropped. Failures are at most logged, so the user believes the configuration was stored when it may not have been. A failed save should show a clear error message in the panel, and a partial write should not store a half-merged list. Separately, a read currently clears the table and tree from the background worker. That clearing should happen on the UI thread before the read starts, so the display does not flicker or end up inconsistent.

Right now a read clears `pvcTableModel`, empties `treeRootNode` and calls `tree.updateUI()` at the start of `doInBackground`. That touches Swing models from the worker thread. The call site already runs `setBtnEnalbed(false)` just before creating the worker, so it is probably on the event thread. I'll move the three clearing calls there, guarded by `isRead`, and update the comment in `doInBackground` so it no longer says the read clears the table and tree. The rest of the read path stays where it is.

The bigger problem is the database save after a successful device write, when `isReadFromDB` is false. For a selected write, the code first calls `PVCEnableProvider.sendPvcEnable` in read mode to fetch the stored rows, merges the edited ports into them, then calls it again in write mode with the merged list. Both calls return an `ErrorCode` that is thrown away, and neither checks `errorMessage`. A caught exception only goes to `LogUtil.error`. If the fetch fails, the merge runs against an empty list, and the write can then replace the stored configuration with only the edited ports. That silently loses the other ports.

I'll add a small helper that turns a call result into a failure message or null. If `ErrorCodeUtil.isSuccess` rejects the code, it returns `ErrorCodeUtil.getErrorMsg`, falling back to an empty string so the failure still registers when the lookup gives no text. Otherwise, if `errorMessage.getErrorCode()` is not 1, it returns the existing `getErrorMsg(errorMessage)` text. I'd rather build on these two existing channels than add a new exception type, because the rest of the panel already reports through `ErrorCode` and `ConfigErrorMessage`.

In the save block, I'll keep a local message. The write-mode call runs only if the fetch produced no message. That skip matters, because it stops a failed fetch from turning into an overwrite. An exception sets the message from `e.getMessage()` through `String.valueOf`, so a null message still counts as a failure. If any message is set, it goes out through `printMessage(false, true, false, msg)`, the same reporting path the panel already uses. I still need to confirm those flag positions give an error-style display. Both calls share the `errorMessage` object used by the device write. That is probably fine, since the save runs only after a successful device write, but I want to check the earlier write cannot leave a non-1 code behind that would be misread here.

Tests should cover these cases:
- A read empties the table and tree before the worker runs.
- A failing `ErrorCode` from the fetch stops the write-mode call and shows a message.
- A failing `ErrorCode` from the write-mode call shows a message.
- A non-1 code in `errorMessage` shows its text.
- An exception with a null message still reports.
- A fully successful save prints no error.